After a player creates an account from inside the game, the game cannot then log in with that new account, and the login attempt does not go through. Once account creation or validation finishes, successfully or not, logging in should work again. Otherwise the normal flow of creating an account and then signing in with it is broken.

The library probably tracks what it is busy with in UplayData.INSTANCE.currentAction and uses it to keep log-ins from starting while another action runs. Creating an account presumably sets it, but neither onCreateAccountTaskComplete nor onValidationTaskComplete in the create-account callback ever sets it back. The state stays stuck, so a later startLoginMethods is probably held off. I reset currentAction to "UplayIdle" as the first thing in each callback, before any branching on responseStatus or on a null responseMap. That way success, failure and a network error all release the state. Resetting only on success would still leave a failed creation blocking log-ins. I still need to check where currentAction is set, so that nothing else expects it to stay set through these callbacks.

The API test for account creation should now call startLoginMethods after the account is created and wait for the "UplayAuthenticationSuccess" broadcast. That pins down the creation-then-login sequence.